The serializer for meal menus is named RecipeCodec, yet it casts every record to MealMenu and writes menu data. The name misleads anyone reading MenuDao or the tests. It should be renamed to match what it encodes, with every caller updated and round-tripping unchanged.

The codec extends RecordSerializer and its serialize method casts its argument straight to MealMenu. MenuDao creates one in loadMenus, update and insert. The tests in MenuRulesTest round-trip a MealMenu through it, once with a schedule set via setRecipe and once with the recipe set to null. Calling it a recipe codec confuses it with recipe handling, probably because menus carry a recipe field. I will rename the class to MenuCodec rather than add a wrapper or alias, since nothing here suggests callers need the old name. The class file moves to match the new name.

The encoding itself does not change, so records stored on devices should still decode. Every reference needs updating: the three MenuDao methods and both round-trip calls in the test. Other references elsewhere in the project still need a search. The existing assertions are enough for the test. It should still check the fields after a round trip and that a null recipe comes back as null.